The monitor panels in com.cisco.pdm.monitor are built on a mix of base classes. UserIdentityGroupsPanel, SessionsMonitor and others extend differently named MonitorController or Controller classes from several packages. They also call status and usage UI classes that are being retired. This panel should line up with its siblings: the same authorized-command base, the current status bar for "done" status, and the current usage view when showing where a group is used. Behaviour should otherwise stay the same.

UserIdentityGroupsPanel now extends MonitorController from com.cisco.common.gui.controller. After checkResponse accepts the 'show user-identity group' output, it marks the work done with StatusPanel.setStatus(3). Its where-used action opens a WhereUsedDialog over the selected object. The sibling monitors point their base class at several different packages: common.ui.monitor, common.gui.panels, gui.common.panels, common.swing.panels, and common.gui.mvc.Controller. The other panels in this effort are all moving to com.cisco.pdm.ui.StatusBar, and most of them to com.cisco.ui.help.AuthorizedCommand. This panel is one more of them.

So I switch the superclass to AuthorizedCommand and replace StatusPanel.setStatus(3) with StatusBar.setStatus(3). Some siblings call updateStatus or showStatus, but this panel keeps setStatus with the same argument. The where-used action now builds a UsagePanel with the same view and context and the same showUsages(obj, false) call. The early return above it for an unusable selection stays as it is. The imports follow: AuthorizedCommand, StatusBar and UsagePanel come in, and MonitorController, StatusPanel and WhereUsedDialog go out.

The open risk is the surface the subclass relies on. checkResponse, any doWork/updateView overrides, and whatever supplies view and context all need a look to confirm AuthorizedCommand provides them with matching signatures. The same applies to UsagePanel's constructor and showUsages. A test should pin down the existing behaviour. Numbered lines in the show output yield group names. groupNames is rebuilt from scratch on each run. A rejected response returns before the status changes and leaves the list alone. The where-used action still opens a usage view for the selected group.